The splash activity installs its splash screen through two opaque helper classes (l_2 and k_2) that it picks by hand based on the Android version, then calls unnamed methods a() and b() on them. Nobody reading it can tell what it does. It should use the readable public AndroidX splash-screen API directly, with the same behaviour as now.

Right now onCreate builds either a k_2 or an l_2 depending on whether Build.VERSION.SDK_INT is at least 31. It calls a() on the result, sets a white RoundedRelativeLayout as the content view, and then passes a new AuthorFileProvider(this, 12) to b(). From the call order, a() is probably the install step and b() probably sets the keep-on-screen condition. The AndroidX library already does this version split internally in SplashScreen.installSplashScreen, so I can replace the hand-written branch with that call and drop the android.os.Build import. I'll rename b() to setKeepOnScreenCondition.

The ordering has to stay the same: install first, then setContentView, then the condition, then UnityPlayerNative.Init. I still need to check that AuthorFileProvider implements the library's KeepOnScreenCondition interface. Other files are moving to readable names in the same pass, so imports elsewhere may need matching fixes. A test should launch the activity on API levels below and at or above 31 and confirm the splash stays up while the condition holds and is dismissed once it clears.